The activities in this app log through LogHelper from the external com.renneza.util package, while the project has its own logging helper, Logs, in com.lanlatra.matchmake.utils. Every screen, SetVisibilityActivity included, should log through the project's helper. That keeps log output consistent and cuts the dependency on the outside utility for logging.

SetVisibilityActivity imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, ...) in two places. One is inside onResponse when the result is "ok", logging the response before it updates BaseInfo's cached company-show flag. The other is in onErrorResponse, logging the status code and message. The same pattern appears in EditSexActivity, ChooseCompanyActivity, CreateChildActivity, FindPasswordActivity, SearchCompanyActivity and probably more. The fix is to swap the import for com.lanlatra.matchmake.utils.Logs and call Logs.v with the same tag and message. I'm not adding a wrapper or rewriting the messages, because Logs.v probably takes the same (tag, message) arguments. I still need to check that signature and whether Logs filters verbose output in release builds.

Behaviour must not change. The toggle still flips only after the server returns "ok", and a network error is still only logged, with nothing shown to the user. The com.renneza.view.SetItemToggleView import stays, because only the logging moves. Every other file using LogHelper needs the same edit. There's nothing to unit-test beyond checking that it compiles and that no LogHelper references remain.